The case screen and its video dialog no longer build against the shared screen helpers. Those helpers have been consolidated under new names, and their constructors now expect typed state holders and function types. This file still refers to the old restart helper name. It also hands untyped state and callback values to the report loader and the video player content. The case screen should compile and behave exactly as before: same loading, same restart behaviour, same dismiss handling.

In the case screen composable, a `ReportsLoader` effect is launched, keyed on `caseId`. It gets the Firestore instance and a set of remembered states: status, timestamp, title, attachment, description, location and loading. Afterwards the restart scope's `d` is set to `ScreenLambda(nav, caseId, changed, 1)`. In the video dialog path, `onDismiss` goes straight into `VideoPlayerContent` with variant 3. The other screen files now all point at one shared set of helpers: `ScreenContent`/`RouteLambda`-style restart lambdas, `VideoPlayerContent`, `PlayerDisposableEffect`, and loaders typed on `runtime.MutableState` and `runtime.MutableIntState`. This file still names `ScreenLambda` and passes untyped values, so it is now the odd one out.

My plan is to keep the existing structure and line it up with what the sibling files already do. I'll swap the restart helper to `ScreenContent` and keep variant 1 with the same `nav`, `caseId` and `changed`. I'll cast each loader argument explicitly: `timestampState` to `MutableIntState`, the rest to `MutableState`. `onDismiss` gets cast to `functions.Function0`. I could change the local declarations to carry the precise types instead. But the states come out of `remember` blocks as plain objects, and the other files settled on casting at the call site, so I'll do the same here and keep the change small. The comment about the restart path also needs to name the new helper.

The casts are checked at runtime. If `timestampState` isn't really an int state, or any other state has a different holder type, composition will throw instead of failing to compile. That deserves a look where these states are remembered. A test should confirm three things. The case screen composes and the loader fills title, status and loading for a given `caseId`. Invalidating the scope recomposes the same screen with the same arguments. Dismissing the video dialog still calls `onDismiss`.